The sticker adapter and its related click and share code still use placeholder parameter and variable names such as `str` and `i`. Because of this, a reader cannot tell from the interface what a value holds. An example is what `OnStickerClickListener.onStickerSelected` receives. We want descriptive names throughout, so implementers know they get a sticker's source URL, and behaviour must not change.

In `StickerAdapter`, the binding code reads a sticker's source into a local `str` and hands it to Glide. The listener interface declares `onStickerSelected(String str)`, so anyone implementing it has to trace `StickerClickListener` to learn that the argument is `StickerList.getSrc()`. I'll rename the interface parameter to `stickerUrl` and the local to `src`, so it matches the getter it comes from. The null handling stays exactly as it is: a null list or null entry still passes a null `src` to Glide, and the existing comment still describes that.

This is a rename only, so the same pass should cover the neighbouring classes that share these placeholder names. The `StickerClickListener` constructor takes `position`, and its local becomes `src`. `FrameAdapter.OnFrameClickListener` and `FrameSelectedHandler` use `frameId`, which keeps the note that it is a drawable resource id, not a list position. `TemplateAdapterListener` gets `url`, and `ShareIntentScanListener` gets `shareLink`, `videoUri` and `path`. Java parameter names don't bind implementations, so nothing else has to change to compile. No new test is needed; the existing behaviour and build should stay unchanged.